Several UI tests each carry their own copy of the code that taps a SeekBar where a value lies, as a finger does. The copies differ: some divide by 10, one hardcodes 0.6, one uses the bar's max, and the timestamps differ too. I want one shared, consistent way to tap a slider across the tests.

In this test's rate method, I compute an x position as left padding plus the track width times value / 10f. I then dispatch an ACTION_DOWN and an ACTION_UP 80 ms apart, stamped with SystemClock.uptimeMillis. ChatScreenTest and MainInvitationsTest carry the same copy. PopupsTest hardcodes 0.6f with zero timestamps, and EditMoleculeTest divides by sb.getMax() with zero timestamps. The /10 assumes every slider's max is 10, and that assumption silently breaks if a layout ever changes it. Dividing by getMax() is the general form, so the shared helper should use it, together with real uptime timestamps.

I'll add a static tapSlider(SeekBar, int) on AppHost, since every test already uses that class. Its imports for SystemClock and MotionEvent move there, and the now-unused imports come out of the tests. PopupsTest's 0.6 becomes a value of 6, which matches only if that slider's max is 10, so that needs a check. The existing assertEquals(value, sb.getProgress()) checks in rate still pin the behaviour down.